The full-screen video player and its helpers (the pager adapter, the page-scroll listener and the response handler) are hard to read and change. They carry redundant casts on binding views, throwaway locals, unclear names such as index0, fragment0 and builder0, one-letter wrapper methods that only forward to the real callbacks, unused constants, and a comment that names the wrong ad setting. I want this code cleaned up so it reads plainly, with every behaviour kept exactly as it is today: pages, ad slots, the refresh spinner, and the interstitial counting on restart.

Today ActivityFullScreenPlayer sets up the window, builds one VideoPlayerFragment per entry in AppConfig.videos and marks some of them as ads. It tells the adapter the data changed, jumps to startPosition and may start a fetch. The logic works, but it is buried. Every use of binding.viewPager, binding.goBack and binding.swipeRefresh is cast to VerticalViewPager, ImageView or SwipeRefreshLayout. Each video entry is cast to VideoItem. The adapter is built into a local and then copied into pagerAdapter. Fragments are added through pagerAdapter.player.fragments, which is only this activity's own fragments list reached the long way round. The refresh call is pagerAdapter.g(), a one-line wrapper around notifyDataSetChanged() whose name is unclear. The static DEFAULT_VALUE and openForDefault are both set to 0 in a static block, and PlayerResponseHandler reads only openForDefault. There it is a dead local that does nothing.

The need is legibility, not a bug fix, so the rule I hold to is no change in behaviour. I drop the casts and rely on the binding's declared types. I also drop the VideoItem casts, which assumes AppConfig.videos is declared as a typed list of VideoItem. That still needs a look, because if it is a raw ArrayList the id and videoPath reads will not compile. I inline the local Window. I add fragments to the activity's own list directly, since the adapter's player field is this same activity. I call notifyDataSetChanged() directly, keeping it after the loop and before setCurrentItem. The existing comment explains that this order matters: it makes sure startPosition points at a page that already exists.

One thing looks like a bug but has to stay. onRestart calls AppUtils.countScreenForInterstitial twice, once with this and once with ActivityFullScreenPlayer.this, which is the same object. It is tempting to remove the second call. Doing so would change how often interstitials appear, so I keep both, write them the same way, and add a comment saying each restart counts twice. The ad-page comment named an adInterval. The condition actually uses AppConfig.pvNativeAfter, so I fix the comment to match. The condition itself does not change: ads enabled, index divisible by pvNativeAfter, not startPosition, and index greater than 1.

The other files need the same treatment and must stay consistent with this one. VideoPagerAdapter folds c(), d() and m() into getCount, getPageTitle and getItem, and removes g(). That means the activity must stop calling g() at the same time. PagerScrollListener folds a(), b() and c() into the real callbacks. It drops the empty onPageScrollStateChanged and updates its class comment, which referred to b and c. PlayerResponseHandler merges onResponse with its a() helper and uses mode and player directly. With that, nothing reads openForDefault any more, so the constants can go. The SwipeRefreshLayout imports and casts also go once nothing uses them. Before deleting any of the short methods or constants, I still need to check for other callers in the project.

There are a few edge cases to keep in mind. The ad condition is index > 1, so indices 0 and 1 are never ads, even though 0 is divisible by any pvNativeAfter. A pvNativeAfter of zero would throw on the modulo today and still will. Intent extras are read exactly as before, so a missing openFor or position still reads as 0. The error handler still clears the spinner and sets shouldRefresh to FALSE in every mode.

A test should confirm the following. The number of fragments equals AppConfig.videos.size(). Each bundle carries the right id, url and title. isAd is set only at the qualifying indices. The pager lands on startPosition, and the swipe refresh stays disabled. The spinner starts only for openFor 3445. A restart increments the interstitial counter by two. An error response stops the refresh spinner.